FieldDescriptor's constructors and factory methods take parameters with meaningless names like `str` and `map`. Readers and IDE hints learn nothing about what to pass. The parameter names should say what each value is, the field name and its property map, without changing behaviour.

Today FieldDescriptor's public constructor, Builder's constructor, and the static builder and of methods all name their String parameter `str`. The constructor's map parameter is `map`. Each one simply stores or forwards the value: the name goes into `name`, the map into `properties`, and of passes Collections.emptyMap(). So the names are the only problem, and callers' tooling shows them as-is. I'll rename them to fieldName and propertyMap. These match the fields they fill and the naming of the same cleanup across the codebase, such as key in KeyedCache and rateText in SampleChecker.

Parameter names in Java are not part of the signature, so call sites don't need to change. The bodies stay exactly as they are, apart from the renamed references. The thing to watch is that no reference to `str` or `map` is left behind, which the compiler would catch. I'll also check whether any Javadoc or annotations mention the old names. No behavioural test is needed; existing tests should pass unchanged.